The image-description callback on SurfaceTextureHolder is typed with CameraReporter, a home-grown single-method callback whose name suggests camera reporting even though it only delivers an ImageDescription. Callers that pass or read this callback should use the standard java.util.function.Consumer instead. The same callback type is being moved to Consumer across the other camera and graphics classes.

SurfaceTextureHolder keeps a public descriptionSource field typed CameraReporter<ImageDescription>. It exposes it through an overridden getDescriptionSource() and a setDescriptionSource setter. Camera2Controller already calls accept(previewDescription) on the reporter it gets from a DescribableSurfaceHolder, so the callback is only ever used as "take one value, return nothing". That is exactly Consumer. Keeping a custom interface with a camera-specific name for this adds a type to learn and makes lambdas look tied to camera reporting.

I will change the import, the field, the getter and the setter to Consumer<ImageDescription>. Existing lambda callers still compile because the method is still accept. The getter carries @Override, so the DescribableSurfaceHolder interface must switch its return type in the same step. Its method naming also needs a look, because Camera2Controller calls getDescriptionReporter(). I also need to confirm the minimum Android API level or desugaring setup allows java.util.function. A test should set a lambda through setDescriptionSource and check that getDescriptionSource returns that same instance. It should also check that a null source is still skipped by Camera2Controller.